The background task that loads a study plan is hard to read and maintain. Its constructor and its run method use placeholder names for parameters and local variables (str, str2, i2, i3, string2, parseDate, copyOnWriteArrayList and similar), so following what each value holds through the loading steps means tracing back to every assignment. I want every parameter and local to have a name that says what it holds, such as the book code, the daily target, the stored start date and the loaded words. Behaviour, messages and stored keys must stay exactly as they are.

The run method branches on kind. In case 0 it reads the loader's bookCode and stops with "缺少 bookCode 参数" if it is empty. It then reads dailyNew and falls back to 30 when the value is zero or less, and loads the book's words. If that list is empty it stops with "该词库暂无词义数据". Otherwise it replaces the words list, reads or creates a per-book start date under the key "plan_" + code + "_startDate", builds the BookInfo plan, and refreshes the learned, meaning and mastered sets. Case 2 walks the CopyOnWriteArrayList of listeners and calls onPlanChanged on each one. The logic is fine. The trouble is that nearly every value is named by its type and a counter, so str, str2, i2 and i3 tell a reader nothing.

I am treating this strictly as a rename. The constructor parameters become loader and kind, which match the fields they set. The switch variable becomes job. In case 0 the locals become bookCode, planCode, dailyTarget, dailyNew, bookName, bookUser, bookWords, startDateKey, storedStartDate, parsed and statusByWord. In case 2 the list becomes listeners. Parameter and local names never leave the method, so callers need no change and no other file is touched.

The code suggests some tidier restructurings. bookCode is read twice into separate locals. The value is copied from dailyTarget into a second int. studyPlanLoader.getClass() is a bare call. dayCount is computed and never used, and size and size2 both hold bookWords.size(). I could merge or drop these, but each of those edits changes the shape of the method rather than its readability, and I want a change a reviewer can check by matching names one for one. So I keep both reads of the field, naming the first bookCode and the second planCode. The second feeds the key, BookInfo and the AppHelper lookups. I also keep the copy, naming dailyTarget for the value being clamped and dailyNew for the value that is passed on. The unused computation and the getClass call stay where they are for a separate cleanup. One naming point is worth noting: the new local parsed could not collide with the static StudyPlanLoader.parseDate it is assigned from, because Java keeps local variable names apart from method names. The old local named parseDate did not collide with it either, so the choice of parsed is for readability only.

The edge cases I must not disturb are these. The empty-bookCode early return must still run before any other field is read. The fallback to 30 must still apply only when the value is zero or less. The date pattern and Locale.US must stay the same when a missing start date is saved. An unparseable stored date must still fall back to today without being overwritten. The plan field must still be assigned before learnedWords, loadStreak and the later calls, because the existing comment notes that they return early while plan is null. Renaming does not reorder any statement, so all of this holds as long as every reference is updated consistently.

To keep the change complete I have to catch every use of each old name. For bookWords that means loadWordsForBook in the isEmpty check, in addAll and in the three size calls. For dailyNew it means i3 in pageCount, the dayCount guard and division, and the BookInfo constructor. A missed reference would not compile, which is a useful safety net here.

Tests should pin down observable behaviour rather than names. An empty bookCode sets the first error message. A book with no words sets the second one and leaves the previous words list untouched. A non-positive dailyNew produces a plan with 30 per day. The start date is stored under the expected key on the first load and reused on the next. Running with kind 2 notifies every registered listener.